The animation class is hard to read and maintain. The per-frame update method is called animate2 although there is no other animate. The pending-frame fields are named targetA, targetB and targetC, and their order in the declaration does not match the order in which they are used. Parameters and locals are single letters such as a, b, f, c, y, z, d, o, p, q and r. I want the class renamed into self-describing terms, with every caller updated. Behaviour must stay exactly the same, so that the next person can change the repeat logic without first decoding it.

Right now Animation keeps a shared globalTime clock. animate2 compares it with lastTime and, once repeatCount counts down to zero or below, calls setFrame(targetB, targetC, targetA). setFrameWithRepeat stores its arguments y, z and d into targetB, targetC and targetA, and the comment above the fields describes this mapping. So targetA is really the next offset, targetB the next frame and targetC the next duration. That ordering is the main trap in the code. Anyone who reads the declaration targetA, targetB, targetC and assumes frame, duration, offset gets it wrong.

I will rename the fields to nextOffset, nextFrame and nextDuration. They stay in the same declaration slots, so the layout does not move, and each name now says what it holds. The call inside animate becomes setFrame(nextFrame, nextDuration, nextOffset), which reads in the same order as setFrame's signature. setFrame itself gets frame, duration and offset as parameter names. setFrameWithRepeat gets frame, duration, offset, repeats, nextFrame, nextDuration and nextOffset. I will also rename animate2 to animate, because the suffix carries no meaning. In paint, the locals become model, part, i and record, and the coordinates become x and y. The comment about the five-byte record then refers to record instead of r. animate's odd indentation gets fixed while I'm in there.

Better names bring one catch. The duration parameter in setFrame and setFrameWithRepeat shadows the duration field. The nextFrame, nextDuration and nextOffset parameters in setFrameWithRepeat shadow the fields of the same names. Every assignment to those fields therefore has to go through this., or the code silently assigns a parameter to itself and the animation never advances correctly. I considered prefixing the parameters to avoid shadowing. Matching names with this. reads more naturally and is a common Java idiom, so I am keeping the plain names.

Renaming animate2 breaks its callers. Actor calls this.sprite.animate2() in its update step, and that must become animate(). I still need to search the project for any other reference to animate2 or to the old field names. They are private, so the fields should only matter inside this class. The documentation comments on globalTime and on the next-frame fields also need to drop the old names.

Nothing here should change behaviour, so a test should pin down exactly that. It would call setFrameWithRepeat with a distinct value for each of the seven arguments and advance globalTime until repeatCount runs out. Then it checks that currentFrame equals nextFrame plus the expected frameOffset and that duration equals nextDuration. A negative offset must leave frameOffset untouched on both the immediate and the deferred path. Calling setFrame directly must still reset repeatCount to -1 and progress to 0. For paint, drawing two parts should shift the second part's position by bytes 3 and 4 of the first part's record, as before.